In StoreKt, where the store's view model gets built, the ViewModelProvider is constructed through a call that passes null, 4 and null alongside the store and factory. A comment explains this as a bitmask marking the third argument as omitted. It is hard to read and easy to break. The call should simply use the provider's default creation extras while behaving the same.

In both places where StoreKt obtains a StoreViewModel, it builds a ViewModelProvider from viewModelStore and productFactory. It then adds a null, the mask 4 and another null. According to the comment, the mask tells the constructor that the third parameter (the creation extras) is omitted, so its default is used instead of the passed null. Callers should not be spelling out this encoding. It depends on a synthetic defaults signature and on the bit position of a parameter, and it hides the intent behind magic values.

The plain two-argument constructor expresses the same thing: store plus factory, with default creation extras. I am replacing both call sites with it. I am not passing an explicit empty extras object, because that could differ from whatever default the library chooses. The key, StoreViewModel.class and getStore() lookups stay untouched. I still need to check that a two-argument ViewModelProvider constructor exists in the library version in use, and whether other files use the same masked pattern. A test should confirm that repeated lookups with the same key return the same store instance.